The security tab fragment no longer compiles against the current presenter state and keyboard view. The state fields and the keyboard's execute-button listener have been renamed or reshaped. The fragment needs to bind the event bar, the arm/disarm frame and the keypad under the current names, so the security tab builds and behaves as before.

Right now the fragment's render code reads `lastStatusEvent`, `isHaveUnsealedDevices`, `armState` and `isArmInProgress` from the state. The presenter now builds its state with `eventState`, `armStatus` and `isLoading`, as seen where it copies `isLoading = false` after an arm change. So those reads no longer resolve. The unsealed flag is probably `isContainsUnsealedDevice` on the state class, which I still need to confirm. The keyboard also wires the execute action through `setOnExecuteButtonClickListener { }`, and that doesn't match the view if it now exposes `onExecuteButtonClickListener` as an assignable property.

The fix is to rename the reads in place. Each value still goes to the same setter: `setEvent`, `setSealedStatus`, `setArmState`, `isProgress` and `setViewState`. For the keyboard I'll assign a lambda to the property instead of calling the setter, and the body stays the same. It still ignores empty or one-character input and clears the field only after a command is sent. I'm not adding adapters or aliases, because the related screens and view models are being renamed consistently too. I need to check that the new property's lambda type matches the existing body. A test should confirm that the progress indicator follows `isLoading` during arming, and that short codes are still ignored.